In the skin-correction activity, the field that holds the black-and-white editing canvas is named `mSplashView`, although it is a `BWView` and has nothing to do with a splash view. The nearby undo/redo comments also say "SplashView". The manual edit activity has the same problem: its `EraseView` field is also called `mSplashView`. The misleading name makes the code harder to read and search, and it invites confusion about which view is meant. The field names and comments should match the actual view types, and nothing about the activities' behaviour should change.

The activity keeps a single reference to its canvas in the field `mSplashView`, typed `BWView` and bound to `R.id.eraseView`. Nearly everything the screen does goes through that reference. It registers itself as the view touch listener. It sets look-good mode and the picked bitmap, then sizes the view's `RelativeLayout.LayoutParams` to the bitmap. It reads `getErasedBitmap()` when saving. It pushes colours through `onColorModeChanged(938, …)` for the eight presets and the custom picker. It sets stroke widths from 40 up to 140, toggles zoom, turns off auto mode, switches paint between white and black, forwards undo and redo, and calls `onDestroy` in teardown. The name misdescribes every one of those uses.

The cause is just a stale name. It probably comes from a different kind of view, and it was never updated when the type became `BWView`. The comments above `onUndoClick` and `onRedoClick`, "Call SplashView Internal Method", share the same mistake. `ManualEditActivity` has the matching issue, with an `EraseView` also stored as `mSplashView`, so I want both activities fixed together. That way the name `mSplashView` does not survive anywhere it misleads.

I'm naming the fields after their types, `mBWView` here and `mEraseView` in the manual edit activity. This follows the convention the rest of the class already uses: `mImageViewSave`, `mImageBrushType` and the others name what the widget is. I thought about naming it after the layout id instead, since `eraseView` is also the id in this activity's layout. That would make the field read as an erase view while it is actually a `BWView`, which repeats the original problem in a new form. The type name is the clearer choice. I'm leaving the layout id alone: changing it would touch layout XML and possibly other activities that share it, and that goes beyond a rename.

This is a pure rename of a private field, so behaviour has to stay identical. I need to catch every reference, including the null check in `onDestroy` and the comments, so nothing still points at the old name. Because the field is private, nothing outside the class can be reading it, and the compiler will flag any use I miss. The comments that describe behaviour, such as the one about the touch listener closing pop-ups or the one about saving over `imgBwPath`, stay correct and need only the name to change. In the manual edit activity, the same applies to the load and touch listener registration and to the stroke width calls that use `R.integer.brush_size*`. I still need to go through the rest of that file and confirm that every later use, including whatever is past the brush-size cases, is renamed as well.

Other things I'll leave alone deliberately. The repeated magic number 938 in `onColorModeChanged` stays as it is, along with the duplicated per-case icon resetting and the hardcoded widths. Touching any of those would mix a behaviour-neutral rename with real changes and make the result harder to review.

No new test is really needed for a rename. The important checks are that the project compiles and that both screens still work end to end. In the correction screen, a preset colour, a brush size, zoom, the brush-type toggle, undo/redo, and save-then-continue should all reach the view. In the manual edit screen, loading and brush sizes should still work. If there are instrumentation tests covering these activities, they should pass unchanged.